Every Robolectric test that runs past the splash screen repeats the same setup: it starts the local content server once per class, records privacy consent, and starts use-time tracking before each test. This copy-pasted block is in Mine2ScreensTest and several other test classes, and each new setup step has to be added to every copy. Put this setup in one shared place. Media playback should also work in every such test, with the platform's media player treating any source as playable.

Right now Mine2ScreensTest declares its own static @BeforeClass server() that calls TestSupport.startServer(). It also has an @Before consent() that saves b_qqxopera_privacy_check as true in the StrQQXConfigGroup through ConfigManager and then calls App.getInstance().initUseTimeTracking(). DownTaskActivityTest, VideoBrowseTest, YKVideoPlayerTest, MineFragmentTest, VideoDetailTest and VideoDownloadTest have the same two methods word for word. I also want Robolectric's ShadowMediaPlayer to know every data source, so playback in these screens doesn't fail on unknown media. Adding that line to seven copies is the wrong move. I'll lift both methods into an abstract base class, ContentTest, in the app package, and add the media info provider to its @Before.

JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so the order stays the same. The server still starts before App runs, and consent is still saved before each test. Mine2ScreensTest then only extends ContentTest. Its imports of App, TestSupport, ConfigManager, Before and BeforeClass can go, since it probably doesn't use them elsewhere. I still need to check that. The other classes that use TestSupport or App directly keep those imports. No new test is needed for this. The existing tests should pass unchanged, which shows the shared setup still puts the app past the splash.